The mall goods list offers a list layout and a grid layout. Switching between them with the right menu button should keep the user at the item they were viewing. The views are now wrapped for pull-to-refresh, so the switch has to keep working with those wrappers and still keep the scroll position.

Today the rightMenu_btn handler flips `type`, swaps visibility between mall_goods_list_gv and mall_goods_list_lv, and calls setSelection(curPosition) directly on whichever view becomes visible. Those fields are probably now pull-to-refresh wrappers rather than plain GridView/ListView; the new calls use getRefreshableView(), which suggests this. If so, the wrapper has no setSelection. The selection has to go to the inner adapter view that the wrapper returns from getRefreshableView().

I'm routing through getRefreshableView() in both branches instead of keeping separate references to the inner views. The wrapper owns that child, so asking it avoids stale references. The field declarations, the findViewById casts and the refresh listeners probably change elsewhere too, and still need a look. A test should switch between the two modes after scrolling and check that the newly shown view begins at curPosition.